Taking a photo from the event stream does not work properly on some Android versions: the camera output URI is built one way on N and above and another way below. The URI choice should switch at Android Q rather than N, so capture works reliably across the supported versions.

Right now, when building the ACTION_IMAGE_CAPTURE intent, resultUri becomes a FileProvider content URI from CirrusFileProvider whenever SDK_INT is N or higher. Below N it falls back to Uri.fromFile on the same path. The need is to move that cutoff to Q. From N up to just below Q the code will hand the camera a plain file URI, and from Q onward it will keep using the content URI. I am changing only the version constant and the comment that describes it, not the FileProvider call or the fallback. I am not adding an extra permission branch or a third path.

Some things still need a look. Any code that reads the photo back from resultUri, and any grant of URI permissions, have to work for both URI kinds across the N to P range. I also need to check that Uri.fromFile does not cause trouble there given the app's target SDK. A test should confirm that resultUri is a file URI on API levels N through P and a content URI from the provider authority on Q and above.